A list should be able to show a header row whose text spans several lines, split at the '|' marker or where it overflows the width. Today, pressing a side key while the selection sits on a non-selectable row hangs the list. Such a row must not freeze input.

In `ScrollList`, when `layoutMode` is not 2, a key press runs a do-while loop. It calls `moveSelection(false)` for key 65536 or axes 32, and `moveSelection(true)` for key 1024 or axes 16. It repeats while the row at `selectedIndex` is invisible or not selectable. Any other key, such as left or right, moves nothing. So if the current row is a non-selectable header, the condition never changes and the loop spins. I add an `else break` so that only up and down repeat. The loop stays as a do-while, and the comment is updated to say the repetition applies to up and down. Up and down still loop forever when no row qualifies, as the comment notes.

Other code has to change with this. `ListItem` type 6 needs to draw a `String[]` value one line per font height. `BitmapFont.wrap` has to split a short text at '|' and break a word that has no space before it on the line. The test builds a list with a two-line non-selectable header, waits for the second line's pixels, and presses RIGHT then DOWN. It expects `selectedIndex` to reach 1, which shows the side key no longer hangs the list.